Clean up the list fragments so they read consistently. They carry redundant casts on SimpleDraweeView lookups from helper.getView. Callback parameters have vague names such as obj, t, i, i1 and i2, and some locals are misleading, like a page copy called mListData sitting next to the mListDatas field. One line even refers to the VISIBLE constant through a View instance. Behaviour must stay exactly the same. The aim is code that is easier to read and review and that no longer draws avoidable IDE warnings.

In CloudMarketNewFragment the adapter's convert code casts helper.getView(R.id.avatar) and helper.getView(R.id.cover) to SimpleDraweeView. The two success callbacks, one for the CloudMarket list and one for the UserRole labels, take a parameter named obj. The casts look redundant, which suggests getView is generic and infers the return type from the assignment. I should still check the helper's signature before dropping them, because if it returns a plain View the code stops compiling.

Renaming obj to result in both SubscriberAdapter overrides is a purely local change. The name is only used for super.success and getData inside each method, so the refresh-then-append logic and the mLabels clear-then-add logic stay the same. I'm renaming instead of adding wrappers or helpers because the goal is readability with no behaviour change.

The same treatment applies in the sibling fragments. In IndexPageSwFragment, mLoadText.setVisibility(view.VISIBLE) becomes View.VISIBLE, and t and i get real names. In IndexPageFragment, the local mListData becomes pageData so it no longer shadows the feel of the mListDatas field, and the pageData.size() != size check keeps the same comparison. CloudMarketHlFragment's onScroll and EventBus parameters and its root view local get clearer names. CloudMarketSwFragment's image views get clearer names, and a comment there that only restates the arguments goes away. None of this changes runtime behaviour. The check is that the project compiles, and if there are instrumentation or UI tests covering list loading and pagination, they should pass unchanged.